The constraint types (BooleanOutput, InputValueConstraint, OutputValueConstraint, XMLOutput) now sit in the common SPI constraint package rather than under the dp package. The validation and XML adapters still reference the old location, so they must follow the move to keep building against the shared API.

Today this validation adapter imports BooleanOutput, InputValueConstraint and OutputValueConstraint from com.zenlatix.ds.common.dp.constraint. Those types are moving to com.zenlatix.ds.common.spi.constraint, probably so that plugin-facing code depends on an SPI package and not on dp internals. Once they move, the old imports no longer resolve. The simplest fix is to repoint the imports at com.zenlatix.ds.common.spi.constraint and leave the class bodies alone. I could keep deprecated shims in the old package, but that would leave two names for the same types and drag out the migration, so I'm not doing it.

The other imports here stay as they are: InvalidPropertyConfigurationException and OperationException remain in common.dp. The XML adapter files need the same treatment, including XMLOutput. Any other consumers across the project still need a search for the old package name. No behaviour changes, so the proof is a clean compile plus the existing adapter tests still passing.